The properties screen can crash when a network response arrives after the user has already left it. When the server returns an empty property list, the loading spinner spins forever with nothing else on screen. Responses that arrive late should be ignored, and an empty list should end with the spinner gone.

Right now both Volley callbacks in PropertiesFragment use getActivity() to show Toasty messages, and they do that whatever state the fragment is in. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. The toast or the view work then probably crashes or acts on a dead view. So the first thing in onResponse and in onErrorResponse should be a return when getActivity() is null. That is cheaper and more local than cancelling requests by tag in onStop, and the same guard is going into the other fragments that make these calls, such as ConfirmBookingFragment, BookingHistoryFragment, DateselectionForBooking and HomeStayFragment.

The second problem is the early return when the "response" JSONArray is empty. It leaves avLoadingIndicatorView visible. I'll hide the indicator before returning and update the comment to match. The adapter and search listener still stay unset on that path. The error listener keeps its toast-only behaviour, and its comment still says the loader stays visible. Tests should cover three things: a callback after detach does nothing and does not crash, an empty array hides the loader, and a normal non-empty response still fills the list.